The helper that starts activities through the tracing layer is moving to a new home. The settings click listener still calls the old holder on every branch that opens a screen. Those branches cover app-limits settings, the mindful nudge, Family Link, supervision, Google settings, and the plain intent cases reached from both preference clicks and view clicks. The same is true of many other launch sites in the app. Every one of these launches should go through the current tracing entry point, and nothing that users see should change. Once that is done, the old holder can be retired without breaking any caller.

Right now every launch path in SettingClickListener ends in TraceUtils.startActivity(context, intent). The intent comes from a different place in each branch. In openSettingsIntent it is the summaryFormatter on AppLimitsSettingsItemFetcher. In openMindfulNudge, MindfulNudgeSettingsItemProvider first logs a SETTINGS_MINDFUL_NUDGE_ITEM_CLICK event and then builds a non-exported intent from the returned source. Family Link uses ActivityProvider. Supervision uses SupervisionLauncher with its own stored context. Google settings calls SettingsStore2.buildActivityRequest on the WindDownCustomizeModel data source. Cases 0 and 6 in both the preference and view dispatchers just cast target to Intent.

The need is narrow: the helper is now reached as Tracing.startActivity, and the old name should stop being referenced. I am keeping this a pure call-site retarget. I could call context.startActivity directly, since these are all ordinary launches. That would probably drop whatever tracing the wrapper adds around the launch, and it would make this file behave differently from the rest of the app. So each call keeps the same arguments in the same order. Intent construction, event logging and the setExported(false) calls stay exactly as they are.

The file has no import lines in the hunks I'm editing. I still need to check whether an import of the old holder must be swapped or whether the new class resolves from the same package. I also need to confirm the new class has the overloads the wider codebase uses. This file only passes a Context. Elsewhere, AppLimitsAppPickerPeer2 and WindDownPreferenceFragmentPeer pass a fragment, and DeferredAction2 passes an activity. WellbeingLinkOpener catches ActivityNotFoundException around its launch, so the new helper has to let that exception through just as the old one did.

The same rename has to happen at every other caller. That includes ClickDispatcher2, SettingsItemClickListener2, NudgeUtils, ShouldShowSpeedbumpCallback, CallbackAdapter, WindDownEventHandler, ProfileSwitchClickListener, PermissionClickHandler and ConfirmAppLaunchSpeedbumpsFragmentPeer. Afterwards I'll search the project for any remaining TraceUtils.startActivity references before removing the old holder.

A test should pin down that clicking each entry, through both the preference path and the view path for cases 0 and 6, launches exactly the intent it did before. For the mindful nudge, the test should also check that the event is logged before the launch and that the intent stays non-exported.